UserTotalDebitsViewModel has an injectable constructor but is not registered as a Hilt ViewModel, so screens that request it through Hilt cannot get an instance. It should be available through Hilt like the project's other Hilt ViewModels, so the user's total loan debt can be loaded.

Right now UserTotalDebitsViewModel extends BaseViewModel and takes GetUserTotalLoanDebitUseCase through an @Inject constructor. Hilt only builds its ViewModel factory entries for classes marked with HiltViewModel, so the @Inject constructor alone does nothing when a screen asks for the ViewModel. The default factory then probably tries to call a no-argument constructor that does not exist and fails at runtime. Marking the class and importing the annotation from dagger.hilt.android.lifecycle is the fix Hilt expects. Writing a custom ViewModelProvider.Factory just for this class would be more code and would differ from how the other ViewModels are handled.

Two things still need a look. BaseViewModel should be an androidx ViewModel subclass, which it probably is given the viewModelScope import. GetUserTotalLoanDebitUseCase needs a binding in the graph, or the build fails. Other ViewModels get their annotation added or dropped in the same pass, so the annotation processor will check only the ones left marked with HiltViewModel. A Hilt instrumentation test or a successful kapt/ksp build should confirm that this ViewModel resolves with its use case injected.